MainActivity is meant to treat a file that cannot be read as missing, and a delete that throws as a failed delete. Today those fallbacks may never fire, leaving a failure object to be cast to String or Boolean. Errors should degrade gracefully, matching the rest of the app.

In three places MainActivity wraps a risky call in try/catch and stores ResultSupport.failure(th) on error. Two of these are file reads and one is a delete. Afterwards it checks whether the value is a FailureResult before casting it to String or Boolean. Other code is moving to kotlin.Result.Failure and kotlin.ResultKt.createFailure, so the failure value here is probably that type now. If so, the FailureResult check never matches. A read error would then reach the (String) cast and a delete error the (Boolean) cast, and either would probably throw instead of falling back to null or Boolean.FALSE.

I'll switch all three checks to kotlin.Result.Failure and drop the core.FailureResult import, rather than keep a second failure type alive in this one file. ResultSupport.failure still needs a look to confirm what it returns. A test should make the read throw and expect the missing-file path, and make the delete throw and expect it to be handled as a false result.